On the member login screen, the form appears after a short delay. If the user switches to another tab before that delay ends, the loading indicator can stay up. When the login screen is later recreated from saved state, the form may never build. The indicator should always clear, and a restored login screen should always show its two input fields.

MemberLoginFragment probably shows the shared progress view and schedules the form build a little later. That makes it fragile if the fragment leaves before the scheduled build runs. The pending work is either dropped, leaving the progress visible over the stamp tab, or it runs against a detached fragment. Worse, whatever the fragment records in its saved state probably marks the build as started or done. So an instance restored from that state believes there is nothing left to do and never inflates the fields. I want the pending build cancelled and the progress hidden when the fragment goes away. A restored instance should decide afresh whether to build, and not trust a half-finished flag. That seems better than simply shortening or dropping the delay, which would hide the race without fixing it.

The test should click member, leave for the stamp tab after 300 ms, and let things settle. It then checks that progress is GONE. Next it reopens the login and builds a new MemberLoginFragment with the shown fragment's arguments and its saved instance state, via setInitialSavedState, and swaps it into content_frame. After settling, progress must be GONE and the frame must hold exactly two EditText views.